Trading signals (message 99) and trading systems (message 101) from the server are dropped today, so the trading ideas list never learns about new signals and cannot show their system's name and picture. Incoming signals and systems should be kept and the ideas list told about new signals.

Right now the message listener has no case for 99 or 101, so these messages go nowhere. The cache's tradingSignals and tradingSystems maps are never filled by real traffic; the ideas test only works because it puts a system into the cache by hand. I'll add one handle overload per message type on this repository and route both codes from the listener through getStatusRepository(). I still need to check that this resolves to these handlers. A signal is stored under its signalID, and then a TradingIdeaAddSignalEvent goes out on the ServerApi bus so the ideas screen can add it. A system is stored under its tradingSystemId with no event, because ideas read the name and picture lazily.

Messages with no id return early. That keeps null keys out of the maps. This only works if the signal getters read the fields the decoder actually fills. So getSignalID reads FIELD_TRADING_SIGNAL_ID, getSystemId reads FIELD_TRADING_SYSTEM_ID, and both convert from any Number. The price value, stop-loss and take-profit prices get the same treatment. getPositionId is pointed at the signal id. The test should feed a system and then a signal through the repository, and assert that signal 7 comes back from the cache with that id.